In LaunchFragment, the location and storage permission request is written twice, once in each branch of the rationale check, with the same array and request id. Any later change to which permissions are requested has to be made in both places, and one copy can easily drift from the other. The request should be stated once while the app behaves exactly as it does now.

Right now the method checks whether either ACCESS_FINE_LOCATION or WRITE_EXTERNAL_STORAGE needs a rationale, using the single-argument helper `a(...)`. In the true branch it logs "6", in the else branch it logs "7", and then each branch calls the two-argument `a(...)` with the same array of those two permissions and the same `requestId`. The branches differ only in the log message. Nothing extra is shown to the user when a rationale is suggested.

I'll keep the if/else for the two log lines and move the permission request after the conditional so it runs once, unconditionally. That keeps the order the same: log, then request. Collapsing the whole conditional would drop the diagnostic logs, and I'd rather not change what gets logged in the same edit. A test should check that the request is made exactly once with both permissions and `requestId`, whichever way the rationale check comes out.